The settings screen's listeners set the progress view's visibility and toast durations with bare numbers like 8, 0 and 0. That hides what they mean and invites mistakes. Use the named Android framework constants instead, with no change in behaviour.

In SettingsResponseListener.onResponse, the progress view is hidden with setVisibility(8) before the isSuccess check. The same literal appears in the error listeners, the logout listener and AuthResultReceiver. The auto-login paths show the view with setVisibility(0), and the toasts pass 0 as their duration. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and a 0 in one call means something quite different from a 0 in another.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, with the matching imports in each file. I won't add local constants in the activity, because the framework names are the standard way to write this. The compiled values are identical, so nothing needs a new test. I will check that each file builds with its new import and that the hide in onResponse still runs before the success check. I also still need to grep the package for other bare visibility or duration literals.